The link text checker mishandles a linked image that follows a link with a different href. The image's alt text gets merged into the previous link's text instead of being checked as its own link. Adjacent links must be evaluated separately so each one's link text is judged on its own.

Right now, when the element is an IMG with an href, the checker calls startLink only if currentHref is null or empty. In every other case it simply overwrites currentHref and appends the alt text (or "okimg") to linkText. So if a text link pointing to one URL is still open and an image linking elsewhere comes next, nothing gets flushed. The image's text merges into the earlier link, and the first link's issues are reported under the wrong href, or missed.

The fix is to compare href with currentHref. When they differ, I call flushLinkText to collect the open link's issues, then startLink for the image. When they match, the image keeps adding to the open link. The image branch then returns the collected issues directly, falling back to an empty list, so they reach the caller. Tests should cover a text link followed by an image with a different href, where both links report separately. They should also cover a same-href image, which still adds to the open link.